When the anchor fans list is empty after a refresh, the reload view is driven by hard-coded numeric resource IDs. These break whenever resources are regenerated and give no clue which image or message is shown. The reload state should reference its icon and text by named resources.

Right now, once `listView.onRefreshComplete()` runs and the adapter's data is empty, the updater picks one of two reload states. It checks `CoreManager2.getAuthCore().isDisconnectButHaveLogined()` and passes raw integer literals to `showReload` for the drawable and the string. Those literals are tied to one particular resource table. Any change to the resources can silently point them at the wrong asset, and nobody reading the code can tell what the user sees. I'll keep the branching and the call exactly as they are. I'll only swap the literals for `R.drawable` and `R.string` references imported from the app's `R` class. That beats keeping the numbers with a comment, because the compiler then checks the references.

The named resources have to exist. `icon_error` and `icon_neirongkong` still need a look. The disconnected and failed message strings probably have to be added to the strings file, with text matching what users saw before. A test should pin that an empty list while disconnected-but-logged-in shows the error icon and disconnect message, and that any other empty result shows the empty-content icon and failure message.